The repository class that routes each content request either to the network-backed parent or to the offline provider has fallen out of step with its parent. Several parent methods have been renamed or retyped: the indexed item fetch, the extras/trailer fetch (now delivering a warning-style result), and the clip list fetch. The overrides here still use the old names and types, so they no longer override anything. Also, the online-versus-offline decision should follow the session's subscription state, not plain connectivity. Routing must otherwise behave exactly as before.

Every override in this class follows one pattern. It asks the session whether to go online and then calls either the parent's implementation or the matching method on offlineManager, passing the arguments through. Today that question is session.isOnline(). The class comment describes the same rule: the choice is made on every call, and a request already in flight finishes on the side it started on. A few methods add behaviour on top. fetchBundle replaces fileId with Integer.MIN_VALUE offline. fetchStream goes online only if verification is requested or no completed download exists. fetchPageItems always answers through fillPlaylistDownloads. fetchCategories and fetchProfile store the online result in the offline provider before notifying the caller.

There are two reasons to change it. First, the parent ContentRepository has been renamed in places. Callers elsewhere now use fetchTitleExtras with a Callback<ContentDetails.Warning>, and another subclass overrides fetchTitle. My overrides fetchItemAt, fetchExtras and fetchOfferings now mark nothing. With @Override they fail to compile, and without it the routing would silently stop applying. I rename them to fetchPage, fetchTitleExtras and fetchClips, and change the extras callback type to ContentDetails.Warning. Each still forwards to the same-named method on offlineManager, which probably has to be renamed the same way; I still need to check that. Second, the routing predicate should be the session's subscription state, so every isOnline() check becomes isSubscriptionActive(). That includes the one inside the fetchPageItems callbacks and the class comment.

I considered pulling the check into one private helper so the predicate lives in one place. That would make this swap a one-line edit and prevent future drift. For now I'm keeping the inline check in every override. It matches the established pattern, and the comment on fetchMediaItem explicitly says the split repeats in every override. A helper is a reasonable follow-up, but mixing it into a rename makes the change harder to verify. I'm also not combining connectivity with subscription state. The request is to replace the predicate, not add a second condition. Switching the import to Pages.Page and shortening Pages.Page to Page is purely cosmetic, but it keeps the signatures readable.

On edge cases, fetchPageItems reads the flag again when the online response arrives and passes it to fillPlaylistDownloads. A subscription change between request and response therefore shows up in that argument. That matches how the code already treats isOnline(), so I'm not changing the timing. fetchStream keeps its compound condition, with only the first term swapped. The verify and completed-download logic stays as it is. fetchCategories and fetchProfile keep their store-then-notify order. fetchBundle keeps its offline argument substitution.

Outside this class, the offline manager's method names must match the new ones. Call sites that used the old names need updating, and SeriesPageItem already shows that for the trailer path. Any other ContentRepository subclass overriding the renamed methods needs the same treatment, and I still need to look at those.

Tests should use a session stub whose subscription flag can be toggled. For each routed method, the call should reach the parent when the flag is true and offlineManager when it is false, with arguments unchanged. fetchBundle offline should receive Integer.MIN_VALUE as fileId. fetchStream should go offline when a completed download exists and verify is false, and online when verify is true. fetchPageItems should pass the flag's value at response time, on both success and error. The renamed overrides should be exercised through a parent-typed reference so dispatch is confirmed.